The fullscreen translation screen's copy, save, export and speak buttons still use the old view IDs. Now that the screen layout uses the new shared IDs, taps need to be routed to the right actions again. Otherwise copying, saving, exporting and playback stop responding.

In FullscreenAct, singeClick switches on v?.id against iv_copy, iv_save, iv_export, iv_speak and iv_speak_cn. The layouts are moving to a shared set of click-target IDs: viewClickCopy, viewClickSave, viewClickExport, viewENCPlaylick and viewCNCPlaylick. RealtimeTransAct is already moving to some of the same names: viewClickCopy, viewClickExport and viewENCPlaylick. The old cases probably no longer match the views that get clicks, so the handlers never fire. I only rename the IDs in the when branches. Each action stays as it is: getTextOfTranslation, saveBean2Lib, exportDialogShow, the showType check before speaking, and speaking cnTextOfRecordTotal for Chinese.

The names viewENCPlaylick and viewCNCPlaylick look misspelled, but they must match the layout exactly, so I use them as they are. I still need to check that these views exist in the fullscreen layout and have the click listener set. A check should confirm that each tap calls its own handler, and that the English play button still follows showType.